The GIF encoder, the GIF-to-bytes transcoder and the Glide registrar are typed against an unclear class name, `pl.droidsonroids.gif.c_2`, rather than the library's `GifDrawable`. Retype them to `GifDrawable` so the GIF pipeline reads clearly. It also needs to line up with the decoders and resource that produce `GifDrawable`.

Today `GifFileEncoder` implements `ResourceEncoder<c_2>`. Its `encode` takes a `Resource<c_2>` and does work only when that resource is a `GifResource`; otherwise `isSuccess` stays false. `GifToBytesTranscoder` and `GifRegistrar` use the same `c_2` type. The registrar prepends the stream and buffer decoders and the encoder under that class. The new `GifResource`, `GifBufferDecoder`, `GifStreamDecoder` and `DrawableBytesTranscoder` are built around `pl.droidsonroids.gif.GifDrawable`. So the encoder's generic type has to be `GifDrawable`. Otherwise `GifResource` is not a `Resource<c_2>`, and the registry keys will not match.

I keep the body of `encode` as it is and change only the import and the type arguments. That is the smallest fix, and it keeps the non-`GifResource` path returning false. Every `c_2::class.java` in the registrar also has to become `GifDrawable::class.java`, along with the transcoder's signature and its comment. A test should check two things. Encoding a `GifResource` writes its buffer bytes to the file and returns true. Any other `Resource<GifDrawable>` returns false.